The presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired token. These values are repeated across many presenters, so their meaning is unclear to readers and they are easy to mistype. We want these codes to be named once and used everywhere, with each presenter's behaviour unchanged.

In this presenter, both callbacks parse the body into BaseData. One is the word check, which gives an Integer result; the other is the education-experience delete. Each then switches on getCode(). 10200 goes to the success callback, onCheckedWordSuccess or onDeleteEducationExperienceSuccess. 10500 and 10600 both go to onTokenInvalid. Anything else falls to the default branch. The same three literals appear in PostLabelPresenter, RSettingsPresenter, JSettingsPresenter, RInterviewMultiplePresenter and others. Nothing in those literals says that 10500 means the token is empty and 10600 means it has expired.

I'll point the cases at named constants on a shared RequestCode class in the constant package: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. This file then only needs the import and the renamed case labels. Java requires switch case labels to be compile-time constants, so these must be static final ints initialised with literals, not an enum or values looked up at runtime. That is also why I'm keeping the switch as it is and not moving to a helper method, which would touch far more code. The constants must equal 10200, 10500 and 10600 exactly, and both token codes must still reach onTokenInvalid. A test should feed each code through both callbacks and check that it reaches the same view method as before, including an unknown code going to the default branch.